When the meeting enters the immersive scene (scene type 5), the main meeting screen shows the "New" variant of the immersive view instead of the standard immersive fragment. That variant is being retired, and immersive mode should use the regular immersive implementation. Switching into immersive mode has to keep working the same way otherwise, including not rebuilding the view when it is already shown.

In MainMeetingFragment, the scene-switching logic compares the current content fragment against the requested sceneType and replaces the content in R.id.mainFrameLayout under CONTENT_FRAGMENT_TAG when they do not match. For sceneType 5 it checks `instanceof ZmImmersiveFragmentImplNew` and creates one through `ZmImmersiveFragmentImplNew.newInstance(0)`. Immersive mode should run on ZmImmersiveFragmentImpl instead, so both the type check and the factory call have to point at that class, along with the import. If I updated only the factory call, the instanceof check would never match the fragment that is actually showing. Every scene update would then replace the immersive fragment again and reset its state.

I'm assuming ZmImmersiveFragmentImpl has a static `newInstance(int)` that matches the old call, and that passing 0 means the same thing there. I still need to confirm that. The other branches (SharePresenterFragment for 3, GalleryContainerFragment for 4) stay as they are. Other files do not change, so I should search for any leftover references to ZmImmersiveFragmentImplNew before I drop it. A test should check that scene 5 puts a ZmImmersiveFragmentImpl under CONTENT_FRAGMENT_TAG. It should also check that a second scene-5 update does not start a new transaction.